The citizen main screen state carries a user name and a pre-formatted balance string, so formatting lives outside the UI and the greeting name is duplicated in state. The state should hold the raw numeric balance, with formatting done where the balance is shown.

Today CitizenMainScreenState takes userName and formattedBalance, and the previews build it with a hard-coded name and "10,000.00". The balance string is already formatted before it reaches the screen, which ties the state to one number format and one locale. That is awkward because the same screen renders both RTL Arabic and LTR English previews. I'm changing the state to carry a Double balance and dropping userName from it. The name probably comes from elsewhere now, but I need to check where the greeting gets it.

Keeping a string and formatting it at the source is the alternative, but a raw number lets the composable format per locale and keeps state simple. Both previews need to pass balance = 10000.0 instead of the two removed fields. Elsewhere, the view model that builds this state and any composable reading formattedBalance or userName will need updating. A test should check that a balance such as 10000.0 renders with the expected grouping and two decimals.